The Koin setup code is hard to read and review. Every `getSharedPreferences` call passes a bare `0` as the mode, and a comment has to explain that it means private mode. The `configureKoin` receiver parameter is named `startKoin`, which reads like a function call. The modules list goes through a `Collection` cast that adds nothing. Please make this file read like ordinary hand-written code. The preference file names, the file mode, the module order and the startup behaviour must not change, because existing installs depend on the data already stored in those files.

Right now each store factory in this file (upgrade, preferences, history, purchased products, routes, schedule, stations) calls `context.getSharedPreferences` with a fixed name under `com.ixvivia.cats.` and the literal `0` as the mode. Only the first factory carries a comment saying that mode 0 is MODE_PRIVATE, so the other six leave the reader to remember it. `configureKoin` takes the `KoinApplication` in a parameter called `startKoin`. It registers the Android logger at `Level.INFO`, binds the application as the Android context, and then passes `CollectionsKt.plus((Collection) AppModules.getModules(), getKoinModule())` to `modules`. None of this is wrong. It is just noisy, and the names and casts hide what the code does.

The fix is to use the named constant `Context.MODE_PRIVATE` everywhere the literal appears. Once the constant is in place, the "mode 0 is MODE_PRIVATE" half of the first comment is redundant, so I keep only the part about each store having its own file to avoid key collisions. MODE_PRIVATE is a compile-time constant with the value 0, so the call sites compile to the same value and the files open exactly as before. I could instead add a shared helper for the seven near-identical factories. That would change the file's structure, though, and this task is only about readability. I'm keeping each factory as it is so every file name stays easy to see and compare.

For `configureKoin` I'm renaming the parameter to `koinApplication`, which says what the object is. The string passed to `Intrinsics.checkNotNullParameter` stays `"$this$startKoin"`. That string is the receiver name used in the null-check failure message, and I don't want that text to change because of a rename. The `(Collection)` cast on `AppModules.getModules()` goes away, and so does the `java.util.Collection` import that only the cast needed. `getModules()` returns a `List`, so overload resolution should still pick the collection-plus-element form of `plus`. I still need to confirm it compiles to that overload and not the `Iterable` one. Either would produce a list with the extra module appended, but I'd rather know which one is used.

The edge case that matters most is ordering. The comment says this file's module goes after `AppModules.getModules()` because its definitions depend on `Json` and the named caches, and `plus` keeps that order. The same kind of cleanup is happening in nearby files: module fields in `AppModules` get clearer names (apiModule, historyModule, routesModule, scheduleModule, stationsModule), redundant casts are dropped around `single.get` and `KoinJavaComponent.get`, and builder fields are renamed in the component code. Since the `AppModules` fields are being renamed, I should check that the list those names feed into keeps the same eleven entries in the same order. Any caller of the renamed builder setter, which is now `applicationContextModule` instead of `appModule`, also needs to be updated.

Outside this file, I also need to make sure nothing refers to the parameter name `startKoin` by reflection or in log expectations. It is private, so that is unlikely.

A test should check that each of the seven stores still opens a preference file with its exact existing name in private mode. It should also start Koin with the combined module list and resolve every store, which confirms that the extra module still comes after the app modules. Finally, calling `configureKoin` with a null `KoinApplication` should still fail with a message that names `$this$startKoin`.